Every Robolectric test class for the spreadsheet and word-processor editors repeats the same base engine shadows in its own @Config: ShadowHncFont, ShadowHncMemory, ShadowHclHeaderView, ShadowHncAction and the like. That list is noisy, easy to get wrong in a new test, and hides which shadows a test really adds. The base shadows should apply suite-wide, and each class should list only its own test-specific shadows.

Right now HCellSheetDataJobsTest's @Config opens with ShadowHncFont, ShadowHncMemory, ShadowHclHeaderView and ShadowHncAction. Only then come the shadows the test actually defines: EngineApp, EngineView, EngineBook, EngineSets, EngineLists and Dictionary, plus HCellJobsTest.CellEditor. The first four exist only so the native-backed engine classes can load under Robolectric. The same prefix, or a variant of it, appears in HCellJobsTest, HCellPrintJobsTest, HCellSpellTest, HCellTest, HwpConvertTest, HCellConvertTest and HwpStartTest. My plan is to register these base shadows once for the whole test suite, probably through the project's Robolectric configuration. Then each class can drop them, along with their imports. Where a class was left with nothing, like HCellTest and HwpStartTest, the @Config annotation goes too.

For this class I keep every nested shadow and the borrowed CellEditor, and drop only the four base entries and their imports. One thing needs a look. EngineApp and EngineView probably shadow the same engine classes that suite-wide shadows like ShadowHclApp or ShadowHclView cover. I need to confirm the class-level shadow still takes precedence, so this test keeps its recording behaviour. The test of success is simple. This class and its siblings still pass unchanged, and no engine class fails to load for lack of a shadow.